The deep-link handler in CoreLaunchActivity still reaches the app config and weex navigation through controller accessors that the controller API is moving away from. It should go through the updated accessors, with the same behaviour, so that it keeps compiling and stays consistent with the rest of the codebase.

Right now the launch activity reads the intent's scheme and data string. When both are non-empty and the scheme equals the configured xCode, it rewrites the "scheme://" prefix to "app://" and opens the result as a weex page. To get there it uses the controller's getAppConfig() and getRouter(). Elsewhere, call sites are moving from getAppConfig() to getAppConfig2() and from getRouter()/getFunctionRouter() to getEventHandler(). That suggests the older accessors are being retired, so this class has to follow.

I'll only swap the accessors and leave the guard, the prefix rewrite and the URL handling as they are. I could keep the old methods around as aliases, but then there would be two routes into the same navigation code. That is exactly the split the other call sites are getting rid of. A test should check two things. First, an intent whose scheme matches xCode opens the rewritten app:// URL. Second, a mismatched scheme or empty data does nothing.